The tag reader in the MP4 utility repeats the tag header size as a bare literal 44 in several places: the header read buffer, the length sanity check, the payload offset, and the computed tag length in the parser. It is easy for these copies to drift apart. The header size should be defined once, next to the tag bean it describes, and every use should refer to that single definition.

Inside the loop over the moov region, the reader seeks to an offset and reads a fixed 44-byte header. It passes that header to parseTagData and rejects the tag if tagLen is below 44 or larger than allLen - offset. On a title match it skips 44 bytes and reads tagLen - 44 bytes of payload. parseTagData computes tagLen as getTypeSize(string2) * int0 + 44. The search and the parser must agree on that figure. Today they agree only because the same literal is typed in each place, and nothing links them.

I want the value to live on KdTagBean as TAG_HEAD_SIZE, since the bean models the tag, and I want all six uses to read from it. The value stays 44, so behaviour does not change. That includes the existing bounds check and the unchecked return of raf.read, and I leave both as they are. The constant has to exist on KdTagBean, so that class needs a look. I should also search for any other place that writes tags with a hard-coded 44. A test should confirm that a known tagged file still returns the same payload bytes.